In AnalogWatchFace, dispatchTap decides which taps count for analytics by comparing the tap type against a bare literal 0. That hides which kind of tap is meant. The check should name the tap type it means so readers can verify it and it stays correct, with behaviour unchanged.

Today dispatchTap first calls super.dispatchTap. It then calls handleTouch(x, y) only when type equals 0 and instanceType is ComplicationConfig.NORMAL. The comment above it says "type 0 taps", so nothing tells the reader which tap event that is. The watch face library already defines named tap types on WatchFace, and the down event is the one meant here. So I'll compare against WatchFace.TAP_DOWN, import androidx.wear.watchface.WatchFace, and reword the comment to say "down taps". I'm probably right that TAP_DOWN is 0, but I still need to check that before relying on it. If it isn't 0, the behaviour would change.

Nothing else changes. The NORMAL instance check and the super call stay as they are. The comment still says this path sends analytics only, and that the slot's own tap handling arrives through onComplicationSlotTapped. A test should check two things: handleTouch runs for a down tap on a NORMAL instance, and it does not run for other tap types or for non-NORMAL instances.